Several filter and option bottom sheets each carry their own copy of the same on-show logic. That logic sizes the sheet to its content, capped at the screen height, and sets the peek height to match. The copies have already drifted apart in how they measure the screen. The point filter sheet should use the app's shared bottom-sheet height handling, so that sizing behaves the same everywhere and lives in one place.

Right now PointFilterBottomSheet's onCreateDialog casts the dialog to BottomSheetDialog and installs an inline show listener. That listener finds design_bottom_sheet and computes the minimum of binding.rootLayout.height and DeviceInfo's screen height without the status bar. It writes that value into the sheet's layout params and into behavior.peekHeight. SnapExpandOptions, InquiryType and BaseFilterSheet do nearly the same thing, but BaseFilterSheet uses getDisplayHeight and InquiryType passes different arguments. There is already a BottomSheetHeightListener that branches on a type code per sheet, so I am routing this sheet through it with type 12 instead of keeping a private copy. Each sibling sheet gets its own code.

The cap will now be whatever the listener's type-12 branch computes. For that branch I expect display height rather than screen height without the status bar, which still needs checking against the listener. The listener's fragment parameter has to accept the plain CustomBottomSheetDialogFragment. The listener reads binding from outside the sheet, so bindings move from private to internal where needed, and this sheet's binding probably does too. Whether the cast can fail does not change, since the cast to BottomSheetDialog stays. The FrameLayout and DeviceInfo imports go away. A test should show the dialog with short and overlong content and check that both the sheet height and the peek height equal min(content, cap).